Our presenters don't agree on how they talk to the view or where their base types live. Some import `BasePresenter` and `HttpCallback` from `com.ixtero.gplus.core`, others from other packages. User feedback goes through a mix of `showToast`, `showToastRes`, `showError` and `dismissLoading`. The bind-device presenter should follow the same shared MVP base and the same view-feedback vocabulary as the rest of the app. Plain messages and network-error resources should be reported the same way everywhere, so views can decide how to present them.

Right now `BindEquipmentPresenter` extends `BasePresenter<AddDeviceBaseView>` imported from `com.ixtero.gplus.core`, along with `HttpCallback` from the same package. In the bind response handler, code 200 toasts "绑定设备成功", turns the progress flag on and sends a `DeviceRefreshEvent`. Codes 208, 209, 203 and 204 each toast their own text and set progress visible. Any other code sets it false. `onFailure` calls `showToastRes(R.string.net_error)`. These names tie the presenter to toasts, and the same split shows up in `DeviceListPresenter` and `DeviceMessagePresenter`.

The shared base now lives in `com.ixtero.gplus.mvp`, so I point both imports there. For feedback, I switch every plain string to `showMessage` and the network-error resource to `showErrorRes`. I keep the string path and the resource path separate rather than folding everything into one method. That's because other presenters pass both literal text and `R.string` ids, and the resource variant probably resolves the string on the view side. The branching on codes, the progress-visibility calls and the RxBus refresh event don't change. This is a rename of the view contract, not a behaviour change.

`AddDeviceBaseView`, or whatever it inherits from the new base, still needs a look to confirm it declares `showMessage` and `showErrorRes`. Every activity implementing it has to compile against those names. A test should pin down that each handled code sends the expected text through `showMessage` with the right progress flag, that only 200 sends the refresh event, and that a failure calls `showErrorRes(R.string.net_error)`.